The first-time-parent flag is currently read through the old A/B-test helper, which is being retired in favour of reading remote config values directly. The child/pregnancy server command should read the flag the new way and send "FirstPregnancy" under exactly the same condition the registration screen uses to show or hide that switch.

Right now ChildV2ServerActionCommand adds "FirstPregnancy" to the JSON only for ACTION_INSERT_PREGNANCY or ACTION_INSERT_CHILD, and only when ABTests.isFirstTimeParentHide is false. The switch is hidden when that flag says so, and the user never sets the value. Sending it anyway would post a default the user never chose. Other callers are moving off ABTests to the remote config provider, so this one has to move too. The provider gives the raw value as a number, not a boolean.

I am mapping it the same way AdditionInformationFragment.hideFirstTimeParent does, where 0 means hidden. So the field is sent when the value is != 0. I am not adding a local boolean wrapper, because a second copy of the mapping could drift away from the fragment's. The provider's default when no remote value is fetched still needs a look, because a default of 0 changes whether the field goes out. A test should cover three cases: a value of 0 leaves out "FirstPregnancy" for both insert actions, a nonzero value includes it, and any other action never includes it.